The helpers in FoundationModifiers are called through single-letter names such as f, e, s and p. A reader of PromoBannerKt has to look up each one to learn that a call paints a background, scrolls vertically or creates scroll state. That makes the layering of the banner's backgrounds, its scrolling branch and its gradient fade hard to follow and easy to get wrong. The wanted outcome is that every call site in this file says what it does by name, and behaves exactly as it does today.

In PromoBannerKt every use of FoundationModifiers goes through an opaque name. The column modifier is built with f(modifiersD, surface, RectangleShape). When shownBackground is non-null it is followed by e(emptyModifier, shownBackground, null, 6). The scrolling branch wraps emptyModifier in s(emptyModifier, p($composer)), and the fade uses e(modifierC6, LinearGradient(...), null, 6). The comments next to these calls already explain the intent: the color-scheme background is always drawn and the caller's background sits on top of it, and the bottom padding in the RTL branch is the full measured height. The names themselves say nothing, though. f and e are two overloads of background, one taking a color and a shape and the other taking a brush or color with defaults. s is verticalScroll and p is rememberScrollState.

The other files that change at the same time point to the fix. StatusCardKt, QuizCaption, DifficultySheets, OverflowAvatarRow and ChallengeLayout all switch to FoundationModifiers.background, border, clickable, BorderStroke, Image, verticalScroll and rememberScrollState. ContextMenuComponents moves from withState and rememberState to verticalScroll and rememberScrollState. So the helpers are being given descriptive names across the project, and this file has to follow or it stops compiling. I am keeping both background overloads under the one name instead of inventing distinct names such as backgroundColor or backgroundBrush. That matches the other call sites, and overload resolution separates them by argument count and type.

I keep all arguments exactly as they are. That includes the trailing default mask 6 on the brush form and the null shape. It also includes the order of the calls. Background is applied before windowInsetsPadding. The scroll wrapper sits inside the two padding calls, and the mutableState-driven bottom padding stays outermost. Changing any of that order would change what each layer covers. The gradient background stays on modifierC6 before the fade-height padding, so the button still starts below the fully transparent part. Other names such as PaddingKt.d and Dp's field d are left alone. What they mean is unclear to me, and renaming them is not part of this task.

There is no behavior to test. The check is that the project compiles with the renamed helpers and that any uses of the old short names left in files not touched yet still need a look. A screenshot test of the banner in LTR and RTL would confirm that the two layered backgrounds, the scrolling area and the gradient fade render the same as before.